When more than one master-file detail frame (or MDN frame) is open from the list panel, closing one frame checks the wrong sub panel's change flag. Activating a frame can also bring another frame's dialog to the front. The list should reload, and dialogs come forward, based on the frame actually being closed or activated.

The window adapters are inner classes of FMstFileListControlPanel. In windowClosed and windowActivated they read the enclosing panel's fields mstFile and mstFileMdn at the moment the event fires. Those fields probably get reassigned each time a new frame is opened. So once a second frame exists, the listener on the first frame consults isUpdateFlag() and getDialog() of whichever panel was created last. The result is a missed reload after the first frame saves changes, or a spurious reload, and the wrong dialog pushed to front.

The fix is to bind each adapter to its own panel. Each adapter captures the current mstFile or mstFileMdn in a final field when it is constructed. That only works if the adapter is instantiated after the field is assigned and before the next frame is opened, and I still need to check that at the creation sites. Passing the panel through a constructor would be more explicit, but a field initializer keeps the call sites unchanged. A test should open two frames, mark only the first as updated, close it, and assert that getMstFileList runs.